The easing and delta-time code in the game-over screen, and in similar spots, carries throwaway local copies and redundant casts that make simple updates hard to read. Tidy these expressions so they read plainly, without changing how the slide-in, button activation or deferred interstitial ad behave.

In CCOver.Main, slideOffset is copied into a double currentOffset and the target 0.0 sits in targetOffset. Both are used once, in the line that eases slideOffset from -200 toward 0. Buttons activate only when slideOffset lands exactly on 0. I can inline both. slideOffset plus the getOffset result, cast to int, should give the same value. To be sure, I need to check getOffset's return type: if it returns float rather than double, the addition would happen in float instead of double. The deferred ad's elapsed counter already casts getDeltaTime_H(1) to float before adding. A compound += narrows on its own, so the cast only adds noise. The same check applies here: if getDeltaTime_H returns double, the rounding step moves slightly. For a counter compared against 60.0F, that should not matter.

The same kind of cleanup fits elsewhere. These include the progress bar's target temporary and CCPUB's average temporary and int casts on compound updates. It also covers CCPUB's 1.0F multiplier and the swapped hexSin/hexCos names in the swap code. A test should pin down two things. The slide settles exactly on 0 and enables the buttons. The ad fires once elapsed reaches 60, counting only after buttonsActive is true.